Parsing of MRGService params checks for a missing or empty app id and secret through a Facebook app-events helper with an unclear name. The SDK should use a plain Android emptiness check instead, so that it no longer depends on Facebook's classes and the check is readable.

Right now `MRGServiceParams` reads `app_id` and `app_secret` with `optString` and then passes each to `com.facebook.appevents.suggestedevents.a.o`, throwing a `JSONException` when it returns true. Since `optString` yields "" for a missing key, `o` is acting as a null-or-empty test. Calling into another library's internal class for this ties us to that library, and the name says nothing about intent. `TextUtils.isEmpty` covers both null and "". A bare `String.isEmpty()` would also work here, but it fails on null. I want the same helper everywhere, so the error messages and the exceptions thrown stay the same.

The same helper shows up in other places: `ApiClientProvider`, `CoppaImpl`, `IntegrationCheck`, `Page`, `CheckPage` and `EmailStorage`. Each of those needs the same swap. The sibling `p` means "not empty", so it becomes `!TextUtils.isEmpty`. In `CheckPage`, `!p(url)` becomes `isEmpty(url)`, and I need to take care not to flip that condition. A test should pass params with a missing id, an empty secret, and valid values, and confirm that the exception is thrown only in the first two cases. `TextUtils` probably needs Robolectric or an instrumented test to run.